The icon pack list in home settings mishandles packs that are installed or updated while the list is open. A pack that is newly installed through LauncherApps does not show up until the screen is reopened. If it does get listed and is then updated, it can appear twice. The list should pick up a pack as soon as it is installed, and it should still show that pack exactly once after a later update. Otherwise users see stale or duplicated choices when picking an icon pack.

In NormalIconPackFragment, AppChangeCallback is a PackageChangeCallback. It overrides onPackageChanged, and its doc comment says a changed package goes through the ADDED path and a removed package goes through the REMOVED path. It does not override onPackageAdded. My guess is that the base class does nothing for that event, so installing a pack while the grid is open does not touch packItems. That still needs checking. I also see that the ADDED path takes the freshly scanned list and inserts it before the last entry of packItems without first removing anything. A package that is already listed and then reports a change will therefore be added a second time.

I plan two fixes. First, override onPackageAdded so it calls onAppChanged(AppChangedState.ADDED, s), the same route a change takes, and update the doc comment to say this. Second, inside the synchronized block on packItems, call removeAll(list) before inserting. An updated pack's old entries then make way for the new ones. removeAll relies on the items' equals, and I should confirm that equality is by package or component and not by identity. If it is by identity, the old entries would survive. Removing first also keeps the rule that new packs go in before the last entry. The existing comment says the list has at least one entry there, and I should check that this still holds after removing.

The test installs the standard app list, opens the icon_pack_pref screen and waits for the grid to show 2 children. It then installs the pack and fires notifyPackageAdded, and checks that the adapter count is 3. Next it posts onPackageChanged to each registered ShadowLauncherApps callback on its own handler, idles the main looper, and checks that the count is still 3. This pins down both that installs are picked up and that an update does not duplicate the pack.